The composite holder class is hard to read and maintain. Many of its signatures and imports use short, unclear type names and made-up package paths instead of the real library types: scope types, sentry levels, spans, sessions, users, font callbacks, constraint measures and the datatransport scheduling classes. The bodies are also full of redundant casts, magic numbers and dead code. I want the class to name the proper library types and packages, and to drop the noise, while behaving exactly as it does now. Callers and tests should be able to use the real type names, such as ScopeType.GLOBAL.

Today CompositeHolder implements the S_2 scope interface and other roles, but its overrides are typed with names whose meaning is unclear, such as f1_2, c0_2, h2_2, m2_2, a0_2, G1_2, C_2, Z0_2 and a1_2. Other types come from short package paths like analyzer.Measure, constraint.DimensionBehaviour, datatransport.Priority, scheduling.JobInfoScheduler and widget.FontCallback. From how they are used, these correspond to Sentry's ScopeType, SentryLevel, Session, SpanId, ITransaction, ISpan, User, Scope.IWithSession and Scope.IWithTransaction. The rest belong to the constraintlayout core, datatransport, firebase encoders and core ResourcesCompat. Reading selectScope as a switch over f1_2.CURRENT and ISOLATION says little. The same switch over ScopeType says what it means.

My plan is to re-point every import and signature at the real types, and to keep the logic itself the same. In selectScope I also rename the local that shadows the `primary` field to `global`. The shadowing is confusing, because the function casts `primary` and then reuses the same name. The H() override returns Contexts built by CombinedContextsView. The a() override takes Breadcrumb and Hint. The l() override returns Request. The exception-cause lookup casts to io.sentry.util.Pair. These are renames only, and the fallback chains from tertiary to secondary to primary stay as they are. The s() getter still has no global fallback.

Much of the other cleanup is casts that do nothing. The holder fields are Any?, so `secondary as Extractor? != null` and `primary as String? == null` are just null checks. The CopyOnWriteArrayList casts on listenerAndHandlers and the MediaPeriodId? cast on mediaPeriodId go the same way. Baggage copying can pass keyValues, mutable and logger straight into the constructor, as long as the property types line up, and the compiler will tell me if they don't. I drop the typed `Encoder?` local and the intermediate message string. The `val typeface = null` in getFont goes, and it returns null directly. The constant `"".isNotEmpty()` guard in buildTokenResult can never fire, so it is dead code. The literal 2 becomes Log.VERBOSE, and the cue line sentinel -3.4028235E38f becomes -Float.MAX_VALUE, which is the same float value. The log message drops `.toString()` on the class, and string concatenation gives the same text.

I need to be careful with the extractor ordering loop. It currently indexes FILE_TYPE_ORDER from 0 until 16. Iterating over the whole array is clearer, and the comment about "the first 16 entries" would go away. But it only keeps the same behaviour if the array has exactly 16 entries. If it is longer, more extractors would be tried. If it is shorter, the current code would throw. I need to check the array's length before I make that switch. The now-unused fileTypeOrder local also goes.

Other files have to follow the same renames. The combined-scope test should call selectScope with ScopeType.GLOBAL and COMBINED. The media holder test should import the constraintlayout Measure and DimensionBehaviour. The encoder and transport tests need the datatransport Priority, the firebase EncodingException and the jobscheduling JobInfoScheduler. Any other caller that imports the old short packages will break at compile time, which is helpful because the compiler will find them all.

For tests, the existing behaviour is what should stay fixed. Writes must still go to the default scope type, and selectScope must return the combined holder for COMBINED and fall back to current for an unknown default. The message "Missing required properties: backendName priority" must still appear when both values are missing. An unregistered class must still produce "No encoder for …". Extractor candidates must still come in the order header type, then URI type, then FILE_TYPE_ORDER without those two. Cues at -Float.MAX_VALUE must still be deferred.